The API wrapper classes disagree on what to call the argument that tells `requestForSimpleNdpResponse` which type to decode. Most callers pass it as `clazz`, while newer ones such as `StockDetailApi` and `EventApi` use `responseClass`, and those two also call `buildRequest`'s query map `queryParams`. Neither response name fits, because many callers pass a Moshi parameterized type for lists or pages rather than a class. I want one consistent name for each of these arguments, one that says any type is accepted. Every API class should then call the helpers the same way. Decoding behaviour must not change.

Every endpoint method in `StockOrderApi` builds a request and then calls `super.requestForSimpleNdpResponse`, passing the expected payload type by name as `clazz`. For a single object it passes `StockOrderStateResult::class.java` or a similar class, together with an explicit type argument. For the list endpoint it passes a `ParameterizedType` built with `Types.newParameterizedType(List::class.java, StockOrderStateResult::class.java)` and leaves the type argument to inference. `SystemApi`, `GalroTixApi` and `StockApi` follow the same pattern, including `SimplePage` wrappers. `StockDetailApi` and `EventApi` instead use `responseClass` for the same argument and `queryParams` for `buildRequest`'s query map.

The core problem is that the argument is really a reflection `Type`. The name `clazz` suggests a `Class`, which misleads anyone reading the list and page call sites, where the whole point is that a bare class would lose the element type. On top of that, the callers disagree with one another. Every call passes this argument by name, so the name in `BaseAPI` is effectively part of the API surface for all these classes. It is probably the reason the callers have drifted apart.

I plan to rename the parameter in `BaseAPI` to `responseType` and the query map parameter of `buildRequest` to `parameters`, then update every caller. One alternative the code suggests is switching the calls to positional arguments, which would make the name irrelevant. I'd rather keep named arguments, because they make the second argument self-describing next to a `requestInfo` that is built a few lines above. Another alternative is keeping the old name alongside the new one. Kotlin can't overload functions that differ only in parameter names, so that would need a second function name, which only adds more inconsistency. A plain rename is cleaner.

This is a rename of a named argument, so the values passed do not change: the same `Class` objects and the same parameterized types reach the helper. Decoding should behave exactly as before. A few details need care. The list and page methods hold their type in a local variable called `clazz`, and in `EventApi` the local is called `responseClass`. Those are locals, not the parameter, so they can stay as they are; only the argument label changes. Calls that state the type argument explicitly, such as `<StockOrderStateResult>`, keep doing so. Calls that rely on inference from a `ParameterizedType` also stay unchanged. I also need to check whether any caller relies on a default value of the old parameter, or passes it positionally in a different order.

Beyond the classes above, other API wrappers in the project probably call these helpers with the old names as well. Because these are named arguments, every one of them stops compiling after the rename, which is useful: the compiler will list every call site to fix. I should also search for any remaining `clazz =`, `responseClass =` or `queryParams =` labels used with these helpers, and for documentation or comments that mention the old names. `SystemApi` has a comment about Moshi's String adapter, but it doesn't name the parameter, so it can stay.

For tests, a successful compile of the whole module is the main check that no caller was missed. Beyond that, a test should confirm that the list endpoint in `StockOrderApi` still yields elements of type `StockOrderStateResult` rather than untyped maps. That is the behaviour the parameterized type exists to protect. A similar check for a `SimplePage` endpoint and for a plain single-object endpoint would confirm that nothing in decoding has shifted.